Across the presenters, adapters and dialogs, visibility is set with bare integers: 0 for shown and 8 for hidden. In ApprovePresenter, for example, the content layout's visibility is set this way for each audit status. Readers have to remember what 0 and 8 mean, and some code has comments explaining it. The wanted outcome is that every such call states its intent by name, with no change in behaviour. That makes the UI logic readable and stops magic numbers from creeping back into edits.

In ApprovePresenter's audit-status handling, contentLayout gets setVisibility(8) for status 0, and setVisibility(0) for statuses 1, 2 and 99. Those integers are the values of the framework constants View.GONE and View.VISIBLE. The class doesn't import android.view.View yet; it only has Context, ContextCompat and R. So the fix needs that import plus a swap of each literal for its named constant. The compiled values are identical, so runtime behaviour can't change. The set of views touched per status stays the same, and the text fallbacks such as "审核中" and "审核通过" are left alone.

I'm using the existing View constants rather than a local helper or a new constant of our own. The platform names are what every Android reader already knows, and adding a wrapper would just be another indirection to learn. The same sweep applies elsewhere: RoomPresenter, SkillDetailCallback, RedPacketDialog, UserHomePageActivity, GridMediaAdapter, HomeSearchPresenter, HomePresenter and VipPresenter each get the same literal-to-constant swap. Files that lack the import, such as the presenters in this package, need it added. Some comments, for instance the one in VipPresenter about "8 is View.GONE", become redundant, and it's probably worth checking whether they should be trimmed later. The one real risk is a slip, like writing INVISIBLE where 8 (GONE) was intended, so each replacement has to map 0 to VISIBLE and 8 to GONE exactly.

There's no new logic to test. A useful check is a UI or unit test on the approve screen that feeds each status (0, 1, 2, 99) and asserts that contentLayout is GONE for 0 and VISIBLE otherwise. That pins down that the mapping survived the rename.